Several fragments, TopicListFragment among them, still call framework and Kotlin runtime helpers through short, opaque names such as Reflection.b, Q0(), l1(Bundle), n2() and v2(Bundle). Nobody can tell from reading whether code means getViewLifecycleOwner, requireArguments, setArguments or the onCreate lifecycle hook. That makes the code hard to review and easy to misuse. The wanted outcome is that these fragments use the real, readable API names everywhere, with behaviour left unchanged, so the code reads like ordinary Android and Kotlin code.

In TopicListFragment the view model comes from createViewModelLazy with Reflection.b(TopicListViewModel.class). The view binding observes LiveData against a lifecycle owner obtained from Q0(). The fragment overrides l1(Bundle), which calls super, sets the layout, pushes the topic tag into the view model and then refreshes. The tag provider reads "topicTag" through n2().getParcelable, and the companion factory attaches the bundle with v2. By role, these are getOrCreateKotlinClass, getViewLifecycleOwner, onCreate, requireArguments and setArguments. The only problem is that the names hide what they do.

I'm renaming each call site to its meaningful name and leaving the logic alone. That means the same observer wiring, the same "topicTag" key on both write and read, and setTopicTag still called before refresh in onCreate. I'm not rewriting the lambdas or the provider classes into more idiomatic forms, because the goal is readability without changing behaviour. The onCreate rename is the riskiest point. It only works if BaseFragment and the fragment superclass really expose onCreate(Bundle) for l1 to map onto, otherwise the override stops firing. The same holds for the observer lifecycle owner: getViewLifecycleOwner must be what Q0 returned and not the fragment itself, or observers would outlive the view.

The same renames need to go into RankFragment, FansFragment, FarmListFragment and the other fragments. There, Intrinsics.f/e become checkNotNullParameter/checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, i0() becomes getContext() and h0() becomes getChildFragmentManager(). A test should check that a fragment built through newInstance still reads its argument back through requireArguments, that onCreate sets the tag before the first load, and that the list observer is bound to the view lifecycle.